The settings-page toggle callback takes a String argument named p0, and its doc comment refers to "p0" too. Neither tells a reader that the value is the key of the setting being toggled. The parameter should carry a meaningful name, in the same way the sibling callbacks for theme, locale, navigation and translation do, so the code is easier to read.

GenPagesProfileSettingsSetupToggleSetting is a Function1<String, Unit>. It captures settings, translate and saveLocalSettings, and its invoke simply forwards those three plus its single String argument to `setup$lambda$17$gen_toggleSetting_fn`. The argument is called p0, and the class comment says "p0 follows the three captured values". The name p0 tells a reader nothing. The sibling callbacks are getting names that match what they receive: url for goTo, mode for applyTheme, locale for applyLocale, key for translate, lightIcon for iconByTheme. For the toggle, the String identifies which setting to flip, so I'm calling it key.

This is purely a rename. Kotlin lets an override rename its parameter, although the compiler then reports a warning on the override itself. These classes are internal and are probably only invoked positionally through Function1, so nothing else should need changing. The FunctionReferenceImpl arity, the name string and the JVM signature string stay as they are. The doc comment must switch from p0 to key so it keeps matching the code. Behaviour does not change, so there is nothing new for a test to pin down.